Removing listeners from the LMI signaling event registry breaks delivery to the listeners that remain. Removing one global listener stops "updateTableEvent" delivery for every other global listener too. Removing one object-specific listener does the same for every other listener on that object. In both cases the server-side registration is dropped while listeners are still attached. Separately, a listener that adds or removes listeners from inside its own callback can upset the dispatch loop. Removal should only stop delivery once no listeners are left. Dispatch should keep working when listeners change during a callback.

Right now the global remove path calls deregister("updateTableEvent") whenever eventNames is null, and it does so before it takes pListener out of globalListeners. It never checks whether other global listeners are still registered. The specific remove path is worse: it calls deregister(uuid, "updateTableEvent") on every removal, whatever is left in the set. It also leaves an empty set sitting in specificObjectListeners under the uuid string. The cause in both places is the same: deregistration is tied to a single removal rather than to the last one.

I'll remove the listener first, then deregister only when the relevant set is empty. On the global path I keep the eventNames == null condition and add globalListeners.isEmpty(). On the specific path, once the set is empty I also drop the uuidString key from the map, so a later add starts clean and the early-return check stays meaningful. I prefer this to reference counting because the sets already track what is attached.

For dispatch, the handlers loop over globalListeners and the per-object set directly. If a handler removes itself, the HashSet iterator may throw. I'll iterate over a copy instead of adding synchronization, since the risk here is reentrant edits from callbacks. Tests should cover these cases:
- Remove one of two global listeners, then check the other still receives events.
- Remove the last listener and check deregister happens exactly once.
- Repeat both for a specific object.
- Have a listener remove itself inside handleEvent without an exception.